The task detail screen's sticky adapter no longer fits the model classes it reads. Task groups, question item view models and the question input type now expose Kotlin-style properties and functions, and a group's equipment list is no longer nullable. The adapter still calls the old Java-style getters and asserts non-null where that is no longer needed. The adapter needs to build against the current model API and keep its behaviour. Each section should show the current equipment's questions, the equipment strip should work as before, attachments should still appear, and each input type should get the right action listener.

Today the adapter reaches the group's equipment through `getEquipmentList()!!` in three places: the horizontal equipment strip in the section header, `onBindItemViewHolder`, and `getNumberOfItemsInSection`. The two item paths then index with `currentEquipmentIndex`. The item binding also passes `getAttachedImages()` into `imageAttachments.initializeView`. `getListener` asks `questionInputType.isNumericType()` to pick the numeric listener, and compares against `QuestionInputType.YES_NO` for the toggle listener. The model side has moved on. `prepareTaskDetail` now turns the repository result into a mutable list before adding the placeholder `EquipmentItem`. `isTempType()` is called as a function elsewhere, and `isAnswerValueAvailable` is read as a property. So the group probably holds a non-null `equipmentList` property, and the view model exposes `attachedImages` as a property.

I'll switch the accessors to property syntax and drop the `!!` on the equipment list. I'll keep the `!!` on the equipment element itself and on `getQuestionList()`. The comments still warn that a null equipment list, an out-of-range `currentEquipmentIndex` or a null question list will throw. Only the list's own nullability has changed. Adding safe calls or defaults here would be the wrong fix. `getNumberOfItemsInSection` and `onBindItemViewHolder` must keep resolving exactly the same equipment. If one fell back to an empty list while the other did not, `itemIndex` could run past the question list. Both paths have to read `trnGrpList[sectionIndex].equipmentList[currentEquipmentIndex]` the same way.

`getListener` needs care. `isNumericType()` returns a Boolean, and the branch has to stay a plain truth test on that result. Comparing the enum value itself against that Boolean does not express "numeric type", so I'll check it before I finish and make sure numeric types still reach `getNumericQuestionActionListener()`. `YES_NO` should still go to the toggle listener, and anything else should still fall through as before. A null result still means the matching setter was never called.

Other files change with this one. The Kotlin model classes and the `TaskDetailViewModel` loaders already shift. Any other caller that still uses `getEquipmentList()` or `getAttachedImages()` probably needs the same update, and that needs a project-wide look. For tests, I want to pin down a few things. A group with several equipments, where `currentEquipmentIndex` points at a non-zero entry, should report that equipment's question count and bind the same questions. A group whose repository returned an empty list should get one placeholder and a question count from it. Selecting equipment in the strip should update the group before the section refreshes. `getListener` should return the numeric listener for numeric types, the toggle listener for `YES_NO`, and null when the matching setter was never called.